The test phone's tap lets the app's real System.exit through. Only the exit-dialog tests guard against this, using their own private helper. Any other tap that ends the app, such as a scripted Play run that reaches the exit button, kills the test JVM. Every tap should record the exit status the app asks for and carry on. Play should then report the exit and stop. Separately, opening level N from the home page often fails to scroll that level's marker into a tappable spot.

Today `tap` sends a down and an up touch and nothing else. ExitDialogTest wraps it in a private `tapKeepingJvm` that installs a SecurityManager. That manager allows every permission, and its `checkExit` records the status and throws. My plan is to move that guard into `Phone.tap` itself and keep a per-instance `exits` list there. The list is per phone, not static like `errors`, because each test builds its own phone. Then ExitDialogTest can drop its copy and assert `List.of(0)` on `phone.exits`. Play can check `exits` after each step, print "exited, status N" in place of the page, and break. The old manager is restored in a finally. `drag` stays unguarded for now, since only taps reach the exit buttons. SecurityManager is deprecated on newer JDKs, so the runtime's setting for it probably needs a check. Where the thrown SecurityException ends up inside the touch path also still needs a look.

The level opener has a real bug. The comment I'm adding sets the rule: dragging up lowers the map's scroll and every marker with it. The old loop did the opposite. When the marker sat at 700 or below, it dragged downward from 300 to 500, pushing the marker further away. I am swapping the two branches. I am also widening the accepted band from 100..700 to 50..750, since the marker's hit box reaches only 25 each side and that still keeps it on the 800-high screen. I am raising the attempt limit from 30 to 100 so far levels can be reached.

A test should pin down two things. An exit tap records status 0 and the activity finishes while the JVM survives. Opening a high level lands on that level.